The player's side panel cannot get its view model from the dependency container. It shows the channel list, today's programmes of the played channel, the played item and recommendations beside it, but nothing tells the container how to build the view model that feeds it, so the panel has no data source. The panel's view model needs to be resolvable like the home screen's and search view models, with its repositories, clock and main dispatcher supplied.

The module already registers singletons such as app.usecase.Router and content.ContentHandler, plus view models such as app.ui.home2.SearchViewModel and the home screen's, through viewModel(...) with definition objects. app.error.PlayerContentViewModel has no such registration, even though the panel's composables call it and expect it to be supplied. Those composables load channels on entering the composition, load a channel's events keyed on its id, and call playItem and onStreamError when the content changes. The view model needs seven collaborators from the container: the channel, content, customer, program, recommendation and VOD repositories, and a java.time.Clock. It also needs the main dispatcher, which does not come from the container.

I will register it inline with a lambda instead of writing a separate definition class. The lambda casts the scope to org.koin.core.scope.Scope and resolves each dependency with s.a(null, null, Reflection.getOrCreateKotlinClass(...)), the same way the lambdas elsewhere in this module do. The Clock has to be looked up by j$.time.Clock, because that is probably the key it was bound under. Looking it up by java.time.Clock is likely to miss. The main dispatcher comes from Dispatchers.getMain(). The constructor argument order has to match PlayerContentViewModel exactly. A test should resolve the view model from a started container and check that every dependency, Clock included, is found without a missing-definition error.